A widget modifier element cannot be appended straight onto a modifier chain, and a chain cannot be passed where an element is expected. Callers that build modifiers, such as the code that splits size and bound elements from the rest, need both, without manual conversion.

Today `ElementModifiers` only extends `x51`. `then` accepts another `ElementModifiers`: in some case it returns `this`, and otherwise it wraps both sides in `Combined`. Code that holds a value typed as `Element` cannot chain it. I make `ElementModifiers` also extend `Element`, so every chain, including `EmptyModifiers.INSTANCE` and `Combined`, is an element. I also add a `then(Element)` overload that casts to `ElementModifiers` and delegates, so all chaining still goes through the one existing path. I prefer this to a separate wrapper type, which would duplicate the fold logic.

Because `ElementModifiers` is a subtype of `Element`, passing a chain still resolves to the original overload, so there is no self-recursion. An `Element` that is not a modifier would probably fail the cast. I still need to check whether `Element` declares abstract methods that the existing implementations must now provide. A test should pin down three things: `then(Element)` gives the same fold result as the typed call, chaining onto the empty chain works, and the failure mode for a non-modifier element.